On the admin property picture screen, when a refresh returns a successful response whose list of items is null or empty, the old rows stay visible and only a toast appears. The screen should instead clear to an empty list, so admins don't act on stale items.

Right now the success callback checks for the "00000000" error code and then branches on whether `arg0.getList()` is null or empty. In the non-empty branch it builds `PropertyPicture` items for display. In the empty branch it only shows the "您当前没有随手拍需要处理" toast and dismisses `pd`. Nothing touches `mDataList` or the adapter there, so whatever the previous load showed stays on screen. The comment above the branch even describes that as the behaviour, and it needs rewording to match the new one.

The fix is to reset `mDataList` to a fresh empty `ArrayList<PropertyPicture>` in the empty branch and call `adapter.notifyDataSetChanged()` before the toast. That is enough only if the adapter reads `mDataList` itself and does not keep its own reference to the old list, so that still needs a look. If it holds its own copy, I should clear that list in place instead.

The null-list and empty-list cases both go through this branch. A non-success error code is not handled here and keeps its current behaviour. A test should load some rows, then return an empty list and a null list, and check that the view shows zero rows and the toast still appears.